On the profile picture picker, the submit button is wired to an opaque, numbered action reference, so it is unclear what tapping it does. The Google sign-in result's picture is also read from the wrong field. Tapping submit should save the selected picture, and the Google picture should reach the view model.

PicSelectionCallback has two branches. One casts its argument to AuthResult and forwards ProfileNameChanged(result.photoUrl) to the view model. The other copies the current ProfilePicSelectionViewState with the button disabled and not loading, and sets onClick to ActionFunctionRef(viewModel, 12), a numeric reference that nobody can trace to real behaviour. The view model now gets a proper submit function, which saves the selected picture and shows the button loading in the meantime. So I point onClick straight at viewModel::submit rather than keep an indexed dispatcher alive. That also drops the ActionFunctionRef import. AuthResult probably exposes the picture as picture, so the forwarded action should read that field. I still need to check that type.

The casts stay as they are, so a wrong argument type still throws ClassCastException. The copied button state keeps isEnabled false and isLoading false. A test should pin down that the callback's button state, when clicked, runs the view model's submit. It should also check that a Google result's picture URL lands in the ProfileNameChanged action passed to onAction.